Button shows are currently logged under the same event name as button clicks, so the two can't be told apart in analytics. Custom events passed through setTrackLogMutableParam and setTrackLog are parsed but never sent at all. All three should reach the analytics backend correctly.

Right now gameButtonShow builds its JSON object and then reports it as "ohayoo_game_button_click", the same name gameButtonClick uses. A comment even admits that shows and clicks are indistinguishable. The fix is to report under "ohayoo_game_button_show". setTrackLogMutableParam and setTrackLog both split the "key:value|key:value" string into a jsonObject inside a try block, but neither ever calls AppLog.onEventV3, so nothing goes out. I'll call AppLog.onEventV3(eventcode, jsonObject) inside the try, after the parse loop. That way a parse exception skips the send rather than sending a half-built object. setTrackLog's Javadoc should drop the "never sends" clause.

The tests should count the extra events, now 10 instead of 7. They should check that the mutable variant keeps typed values, so score is numeric, while setTrackLog keeps strings. They should also check that button shows arrive under their own name, carrying rit_id plus the passed params.